ToastUtils reaches into Toaster through raw fields with unclear one-letter names (Toaster.c for the style, Toaster.a for the context). This ties the helper to internals rather than Toaster's own style and initialization API, which makes it fragile and hard to read. The helper should go through that API instead, with the same behaviour as today. Call sites elsewhere also expect showToast, show, showShortToast (for string resources) and showMessage (for plain text), so these entry points need to exist and route to the current behaviour.

Both showToastRes and showToast(String) build a LocationToastStyle at the bottom with an 80dp offset. Each wraps whatever is currently in Toaster.c and writes the result back. showToastRes then reads Toaster.a as the context and throws IllegalStateException("Toaster has not been initialized") when it is null, before it resolves the string resource. The names c and a tell a reader nothing. I am replacing them with Toaster.getStyle/setStyle for the style and Toaster.isInit for the guard.

The guard no longer yields a context, so I take it from ApplicationUtils.context. ApplicationUtils.init sets that field first thing in MyApplication.onCreate. Both methods already read ApplicationUtils.context to compute TOAST_OFFSET, so this adds no new dependency. Before init, that earlier read fails anyway. I keep the isInit check ahead of the text lookup so the IllegalStateException path stays where it was for a Toaster that has not been initialized. showToast(String) keeps having no init check, and I only update its comment to name isInit.

The aliases are thin. showToast(int), show(int) and showShortToast(int) forward to showToastRes. showMessage(String) forwards to showToast(String). Overload resolution between showToast(int) and showToast(String) is unambiguous, but I should check that no caller passes a boxed or nullable value that could bind to the wrong one.

A test should pin down three things. With Toaster uninitialized, showToastRes throws IllegalStateException. After a call, the installed style is a LocationToastStyle wrapping the previous style. Each alias reaches the same path as the method it forwards to.